When the eye icon is tapped on the login screen to reveal the password, the field is switched to a visible-password input type with no text class set. The keyboard and field may then not behave as a normal text field does. Revealing the password should keep it a proper text input. Tapping again should still hide it, and the icon should keep tracking the state. The same toggle on the change-password screen has the same fault.

Right now the onClick in LoginActivity decides whether the password is hidden by comparing getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. To reveal it, it calls setInputType with that bare variation. A variation is meant to be combined with a class, and without TYPE_CLASS_TEXT the field likely stops acting as ordinary text input. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The equality check is the catch. If I change only the setter, the getter never equals the bare variation again, so every tap would look "hidden" and the password could never be hidden again. The isHide test has to compare against the same combined value the setter writes, and the comment above it should describe that. The hidden value still differs from the visible one, and any starting type from the layout counts as hidden. ChangePasswordActivity has two identical toggles that need the same fix. A test should tap twice and check that the field goes hidden to visible to hidden, that the eye icon changes with it, and that the input class while revealed is text.